When a float window is bound, a layout whose params are not window-manager params is quietly given fresh params. That hides a misconfigured layout. Binding should use the layout's own params as they are, and a wrong params type should show up as a logged bind failure.

Right now the bind path in FloatWindowManager checks whether `layout.getLayoutParams()` is a `WindowManager.LayoutParams`. If it is not, it hands null to `FloatWindowUtils.updateLayoutParams`. So a layout carrying the wrong params type is silently treated like one with no params, and the bind goes ahead with whatever that method builds. I want to drop the local variable and the instanceof guard and cast the params straight inside the `addView` call. That call already sits in the try block, so a `ClassCastException` lands in the existing catch and logs "bind float window failed". In that case `setAddToWindowManager(true)` is never reached.

Null params still cast cleanly to null, so `updateLayoutParams` receives null exactly as before. Since it was already given null there, it probably copes with that, but it is worth a quick look. A test should check three cases. A layout with proper window params is added using those params. A layout with null params is still added. A layout with some other params type is not marked as added, and the failure is logged.